In the video list, a video with no pending or rejected censor status can still show a stale "审核中" or "未通过" label from whichever video the recycled row showed before. When a video's censor status is neither of those, the label should be hidden so rows never show another video's review state.

In the adapter's bind code, the censor label is handled by an if/else-if chain. "onCensor" or "check" makes the label visible with "审核中" and the orange background. A second branch makes it visible with "未通过" and a red background. Every other status, null included, falls through without touching the label. Because RecyclerView reuses holders, the label keeps whatever visibility, text and background an earlier binding gave it. The existing comment even says so. That carry-over is the bug.

I'm adding a final else that sets the label to GONE. GONE rather than INVISIBLE, so an approved video doesn't keep empty label space. Text and background can be left alone while hidden, because both visible branches overwrite them. I'll also rewrite the comment to say that null and other statuses hide the label. A test should bind a holder to a rejected item, rebind it to an item with a null or other status, and check the label is GONE.